On the reading screen, loading a passage's questions or its original text crashes the app whenever the network request fails, for example when offline or on a timeout. A failed load should simply leave the screen without that data.

In ReadViewModel, getQuestion and getReadOriginalText each launch a coroutine that calls mService.getReadQuestionList(id) or mService.getReadOriginalText(id) directly. They then check code == 200 before filling the question list or posting enContent to readOriginalText. The check only covers a response that arrives with a non-200 code. If the call itself throws, from a network error or a parse failure, nothing inside the coroutine catches it. It probably then crashes the app, since viewModelScope has no handler.

I'll wrap each service call in a try expression that gives null on any Exception and guard with a null check before the existing code check. The failure then takes the same path as a non-200 response, so no LiveData is updated. I prefer this to a CoroutineExceptionHandler on the scope because each call stays self-contained and the following logic is untouched. A test should make the service throw and check that no crash happens and nothing is posted. It should also check that a 200 response still fills the data.